The properties helper leaves its file streams open after every successful load or save, so handles pile up until garbage collection. On some systems that keeps the file locked and makes it impossible to delete or rewrite. It also overwrites an existing properties file with an empty one whenever the first read fails, even though the file is there, so user settings can be lost. Finally, absolute file paths have their leading slash dropped when parent folders are created, so the folders end up under the working directory. Files should be released promptly, existing files preserved, and absolute paths respected.

In every constructor the class calls readInfo or readInfoWithoutTraces, and whenever that returns false it creates parent folders and stores an empty Properties object into FileNameProperties. The only condition is the failed read. A file that exists but could not be loaded, because it was momentarily locked or had an I/O error, is replaced with an empty one. In the load and save methods, each successful path sets the stream variable to null right after load or store. The finally block is written to close only a non-null stream, so after success nothing closes the stream and the handle lingers until collection. The comments in the code already admit this.

The leak has a simple cause: the stream reference is dropped instead of closed. I want the smallest fix that keeps the existing finally and catch structure, so I close the stream explicitly just before nulling it. That keeps the finally block as the cleanup path for failures, avoids closing the same stream twice, and sends a failing close into the existing IOException handler. Rewriting every method with try-with-resources would be cleaner, but it touches far more code than this needs. The same edit applies to each store in the three constructors, to both read methods, and to both setter-style save methods.

For the overwrite, a failed read is the wrong signal. I only want to write a fresh file when there is genuinely no file, so I add a check that FileNameProperties does not exist to all three constructor guards. This has a consequence: when the file exists but still cannot be read, nothing is written, and ReadInfo stays false. DataProperties may then be left unset. I still need to look at how the later save methods handle that state, because before this change they always had a freshly created Properties object in that case.

checkFolder splits the path on "/" with a StringTokenizer and rebuilds it token by token, starting from an empty string. For an absolute path this turns "/a/b/c.properties" into "a", then "a/b", which are relative paths. Seeding the accumulator with "/" when the input starts with "/" fixes this without changing relative paths. Backslash separators are still not handled, and mkdir failures are still not reported. I am leaving both alone and updating the comment to describe the new leading-slash behaviour.

Tests should pin down three things. First, an existing but unreadable or locked properties file is not replaced by an empty one when the object is constructed. Second, after a successful load or save the file can be deleted or renamed right away, which shows the handle is released. Third, an absolute path under a temporary directory creates its missing parent folders at that absolute location and not under the working directory. A relative path should still create its folders relative to the working directory as before.